The dashboard body shared by the admin, parent, student and teacher screens refers to Compose, Kotlin and app types through short package and class names whose meaning is unclear. The other dashboard files are moving to the real types: the Compose runtime, Kotlin functions, a coroutine scope and the material drawer state. Once they do, this file no longer compiles against them. It needs to build against the same types and member names, with the same behaviour for every role. That covers skipping, remembered handlers, the action codes, the "fr" language fallback and the layout call.

Right now this class keeps a view model typed as `X_2`, a `Repository` and a `Navigator`, and a `SnapshotState` for the UI state. It takes a `RepositoryHolder` in its constructor. Each of the four variants reads the role's UI state and works out the language from `appPreferences.sharedPreferences`, falling back to "fr". It then remembers four handlers inside replaceable groups and passes them to `DashboardLayout.Content`. The neighbouring top-bar, scaffold and icon classes are being moved to `DrawerState`, `CoroutineScope`, `androidx.compose.runtime.Composer`, `State`, `kotlin.Unit` and `kotlin.jvm.functions`. So the values that reach this class are now of those types. Its old field and constructor types stop lining up, and its calls like `isSkipping()` and `endReplaceableGroup(false)` no longer match the composer it receives.

The cause is plain type drift, so I'll fix the types and names in place and leave the logic alone. The fields keep their names, `repository` and `navigator`, but become `CoroutineScope` and `DrawerState`. The constructor takes the same two types, `dashboardState` becomes `ViewModel`, and `uiState` becomes `State`. Renaming the fields as well would read better. But other classes in the package pass these positionally, and a rename would widen the change beyond what the type move needs, so I'll keep the names.

Several calls need to follow the new API. The skip check becomes `getSkipping()`, and every `endReplaceableGroup(false)` becomes the no-argument form. The sentinel comparison holds `ComposerConstants.Empty` in a plain `Object` instead of the `EmptyMarker` type. The preference read becomes `prefs.getString("app_language", null)`. The year-selection handler class is now `DashboardActions`, built with the same view model, scope, drawer state and index 0 to 3. `ActionHandler` gets the scope and drawer state and keeps its indices 0, 2, 4 and 6. The casts to `CoroutineScope` are redundant now, but they do no harm.

The things that must not move are the group keys passed to `startReplaceableGroup`, the order of the remember slots, and the `changed`/`changedInstance` inputs that decide when a handler is rebuilt. The role labels and the flags value 48 in each `DashboardLayout.Content` call also stay as they are. Every start still needs a matching no-argument end, or the following groups fall out of step. The null-preferences path and the unset-key path both still end at "fr". The variant numbering of `AppActions`, 1 through 4 for the four roles, stays as it is.

Some imports still point at unclear packages: `R.ComposerConstants`, `A4.StringUtils` and `t.DashboardLayout`. The top-bar class now compares against `app.runtime.ComposerConstants.EMPTY`, and I need to check whether this file should use the same constant, or whether `R.ComposerConstants.Empty` is still the value the composer actually returns. Callers that build `DashboardContent` have to pass a `CoroutineScope` and a `DrawerState`. I'll also check that `ActionHandler`, `DashboardActions` and `AppActions` accept these parameter types, and that `AppPreferences` really exposes `prefs`.

A test should render each of the four variants. It should confirm that the menu action routes through the right `ActionHandler` index and the year picker through the right `DashboardActions` index for that role. It should cover language selection with null preferences, with an unset key and with a stored value. Finally, it should recompose with unchanged inputs to show that the remembered handlers are reused, and with a new scope or drawer state to show they are rebuilt.